PlayerEventHandler still refers to types that other parts of the player code have since renamed or moved: the playback-state enum, the ad event category, and the track type held by TrackBinder. Until it uses the current types, the handler is out of step with the rest of the player and probably will not compile. The goal is to bring it in line without changing how teardown or the reset-for-ad path behaves.

PlayerEventHandler uses older names in three places. When it tears down, it reads binder.track as a PlaybackTrack and calls getTarget() on it, casts the result to app.player4.ExoPlaybackController, and detaches the analytics listener. In resetForAd it checks playerModel.adType against adclient.EventCategory.IMA_DAI. On the non-DAI branch it sets model.state to MediaSource2.IDLE. The rest of the player now probably exposes the track as provider.ExoPlaybackController, with getPlaybackEngine() as the accessor for the underlying engine. The idle state probably lives on PlaybackState, and the ad category on ads.EventCategory. I need to confirm each of these against their new definitions.

The fix is to follow those renames here rather than add adapters or keep the old types around as aliases. The logic should not change. The null check on track stays, detachAnalyticsListener is still passed null, and the IMA_DAI branch still rebuilds the config with the playlist index. The other branch still sets state to idle, clears adActive and adType, and resets position to 0. I'll change the imports to match: PlaybackState replaces MediaSource2, and the PlaybackTrack import goes away. The provider type is written fully qualified because its simple name ExoPlaybackController clashes with the app.player4 class used in the cast.

I still need to check that getPlaybackEngine() really returns something castable to app.player4.ExoPlaybackController, since a mismatch there would fail at runtime, not at compile time. I also need to check that TrackBinder.track was retyped in its own file. Tests should pin down two things. First, teardown detaches the analytics listener when a track exists and is skipped when it is null. Second, resetForAd leaves a non-DAI model idle with its ad fields cleared.